In the video decorate screen, two things go wrong. When sharing fails, nothing tells the user, and the UI may stay waiting. When a video's size metadata cannot be read, the fallback preview ratio comes out as a whole number (usually 0), so the preview is badly proportioned. The metadata reader should also be released on every path, not only on success.

In updateContentRatio, a MediaMetadataRetriever is created inside the try block and released only after both Integer.parseInt calls succeed. If setDataSource throws, or the width or height metadata is missing, the catch runs and the retriever is never released. The fallback also divides ScreenUtils2.getScreenWidth() by getScreenHeight(). Those are probably ints, so on a portrait screen the result truncates to 0 before it is assigned to the float previewScale. I'll create the retriever before the try and release it in a finally block. The release call is wrapped in its own try/catch so a failure there can't hide the real result. Casting the height to float makes the fallback a true ratio, like the normal path already does with videoHeight.

Separately, the share callback's onFailure is empty. It should call onShareFailed, which I expect the base class provides and uses to reset or report share state; I should check that it exists and does that. A test should feed updateContentRatio a file with no size metadata and check that previewScale equals the real screen ratio rather than 0. It should also confirm that a failing share callback reaches onShareFailed.